Our Compose UI code wraps every composable content lambda, including trailing icons, badges, sheet and list bodies, news cards, carousels and sectioned cards, through an unclear helper, `a0.f_2.b`, instead of the Compose runtime's own composable-lambda factory. Readers cannot tell what that helper does or whether it tracks recomposition, and it ties our screens to an opaque indirection. I want every one of these call sites to go through the standard runtime API directly, behaving exactly as now: same group keys, same tracking, same flags. That keeps the code understandable and lets us reason about recomposition.

Today each place that hands a composable block to a container, such as `L.s0_2.l`, `L.G_2.a`, `SectionCarousel.carousel` or the `trailingIcon` and `headerContent` locals, builds it with `a0.f_2.b(composer, key, contentObject)`. The key is a fixed integer per call site, for example -688028507 for the clear icon and 218388144 for the section header. The content object is one of our lambda classes, such as `ClearIconContent`, `BadgeContent`, `SheetContent`, `ListScreenBody` and `NewsItemContent`, or one of the `L.U_2` and `A0.a_2` wrappers. Going by its arguments and by where it is used, the helper is probably a thin front for the runtime's `composableLambda`. It hides the tracked parameter, and that hidden parameter is the whole problem, because nobody reading a call site can tell whether the lambda participates in recomposition tracking.

The fix is to call `androidx.compose.runtime.internal.composableLambda` directly and pass the same composer, the same key and the same content object, with `tracked` set to true. I am choosing true because these blocks capture state that changes, such as `currentShowBadge`, `screenState` and `currentLoading`, and they need to be restartable and invalidated when that state changes. Before I commit to it, I still need to check that `a0.f_2.b` really forwards with tracking on. If it forwarded with tracking off, switching to true would change behaviour, so I want the body confirmed rather than guessed. The other option the code suggests is to keep the helper and only rename it, but that still leaves a level of indirection between the reader and what is actually happening. Calling the runtime directly makes the tracking choice visible at every call site.

The group keys must not change. They identify the restartable group in the slot table, and changing one would make the composer treat an existing group as new, which loses the state that is remembered inside it. So I copy every integer exactly, including the negative ones. The surrounding arguments also stay as they are: the `$changed` masks like 1572864 and 390, the default masks like 59, 2, 40 and 56, and the computed `surfaceFlags` and `colorFlags`. Only the lambda construction changes.

Each file needs the `composableLambda` import. This applies to our file and to the others that use the same pattern, which include `UiHelpers`, `ComposeLambda`, `HomeScreenLambda`, `FormScreenContent`, `HeadersLambda` and `RouteContentLambda`. In those files the composer variable goes by different names (`composerImpl`, `impl`, `itemComposer`), so I pass whichever one is in scope at each site. I should also search for any remaining callers of `a0.f_2.b`. If none remain, the helper may be dead code, but removing it is a separate step that needs a look of its own.

There are a few edge cases. `HeadersLambda` wraps instances of itself with a different kind number, so the new call has to sit where the old one did so that this nesting is preserved. Multi-line calls like the one that builds `ListScreenBody`, or the `RouteScreenContent` calls, need `true` inserted after the key and not after the composer, because otherwise the arguments shift into the wrong parameters. The compiler catches these mistakes, because an int key and a Boolean flag being swapped would always be a type error, but order still matters.

A test should pin down behaviour and not syntax. The cases I care about are these: the clear icon appears and clears the value; the badge toggles when the badge flag flips; the sheet, the list with retry and refresh, the news item and the sectioned card all render and recompose when their state changes; and state remembered inside these lambdas survives a recomposition, which shows the keys and tracking held.